The camera review screen no longer compiles against the updated Alloy design-system components, whose Compose parameter names have been unified. Examples are `title` for the empty state, `color` for text tint and `imageResId` for images. The screen needs to use the new names so the build passes, while keeping its empty state, its markup/delete labels and its thumbnail and play-badge images exactly as they look today.

Right now `CameraReviewScreen` passes `text` to `AlloyEmptyState.AlloyEmptyState`. `MarkupsDeleteLayout` passes `tint` to `AlloyText.AlloyTextView` for both the markup and delete labels. `MediaReviewItem` passes `imageId` to `AlloyImage.AlloyImageView` for both the thumbnail overlay drawable and the video play badge. The Alloy APIs have been renamed across the board. Elsewhere, `message` becomes `description`, `hint` becomes `placeholder`, `label` and `buttonText` become `text`, and banner `text` becomes `body`. So these named arguments probably no longer resolve. The fix is a straight rename at each call site: `title`, `color` and `imageResId`. I'm not keeping deprecated aliases or wrapping the components locally, because the rest of the codebase is moving to the new names too.

Behaviour should not change. The empty state still appears only when `mediaListState` is empty. The labels still take the same `tint` value. The play badge is still drawn last, so it sits on top of the thumbnail. One thing to check is whether the empty state's `title` is styled differently from the old `text` field. If it is, the message may look slightly different. A compile check and a screenshot or UI test of the empty grid, the markup and delete labels and a video item's badge would pin down that nothing visibly regressed.